Monsters that join the client's level currently get the loot-keeper roll as well, so client-side copies can be marked as keepers and change independently of the server. Only monsters joining a server level should roll. Keeper state should stay authoritative on the server and not drift on clients.

Today onEntitySpawn runs for every EntityJoinLevelEvent whose entity is a Monster other than a WitherBoss, EnderDragon or Creeper. It then rolls new Random().nextInt(lootkeeperChanceIn) against lootkeeperChance. The event fires on both logical sides, so a zombie added to the client's level also gets a roll. A lucky roll there probably sets isKeeper on the client copy, along with whatever else the keeper branch does, such as equipment or a custom name. The server never asked for that.

The fix I want is to gate the whole check on the level not being client-side. I do this with event.getLevel().f_46443_, the level's client-side flag, which is unclear by name but is the side marker. I put it first in the condition so the client never reaches the roll at all. I don't add a sidedness test inside the keeper branch. The config values stay as they are. A test should add a zombie to the client level and assert three things: no isKeeper tag, no custom name, and an empty head slot.